Several screens turn JSON arrays from the server (opponents, home and away matches, donatable players, ace player donations, and similar lists elsewhere) into typed lists by way of a type-capture helper named `a_2`, whose purpose is unclear from its name. This makes the parsing code hard to read and maintain. These call sites should use Gson's standard generic type token, consistently across every screen. Each list must still come back typed as before, with elements of the right model class.

Right now each handler, such as handleOpponentsData and handleAcePlayersData, builds an anonymous subclass of `a_2<List<X>>` and calls getType() on it. The resulting Type goes to `new j().a(json.b(...), type)`, which fills fields like alliance_participant_series_details_list, home_matches, away_matches, donatable_players and the two donation lists. The anonymous subclass is what keeps the generic argument available at runtime. The helper's name says nothing about that, so a reader cannot tell what the call is for. Gson's TypeToken is the familiar way to do the same thing.

I am changing only the import and the class named at each call site. Each call keeps the trailing `{}`, because dropping the anonymous subclass would lose `List<Match>` and the rest and would probably give untyped maps. I am leaving `j` and `v` as they are. That only works if `j`'s `a` accepts the plain java.lang.reflect.Type that TypeToken.getType() returns, and if Gson's reflect package is on the build path. Both still need a look before I rely on them. The surrounding logic stays as it is. opponent_ace_player_donations is still filled only when before_matches_phase is false, so that list stays null until matches begin, just as the existing comment says.

The same pattern appears in YouthCupActivity, RegionActivity, SearchActivity, the AllianceWarSeriesViewActivity callback and other files. I will search for every remaining `a_2` reference so nothing is left half-converted. A test should feed sample responses through each handler and check that every list holds real model instances, for example Match and AllianceAcePlayerDonation, and not generic maps. It should also check that the opponent donations list stays unset before the matches phase.